When submitting the onboarding survey fails with something other than an API error, such as a network timeout, the error handler crashes. The screen should instead show a readable error, hide the progress indicator and bring the Next button back so the user can retry.

In the error branch of the survey submission in OnboardingSurveyPresenter, the handler hard-casts the throwable to ApiException to read apiErrors. Any other throwable, such as an IO or timeout failure, probably ends in a ClassCastException inside the error callback. That means showError, hideActionProgress and showNextButton never run and the user is left stuck on a spinner. I'll switch to a safe cast. When the throwable is an ApiException, I keep the current behaviour of formatting each error with ApiErrorFormatter and joining them with ", ". Otherwise I fall back to error.localizedMessage, using orEmpty() because that message can be null.

I'm not adding separate branches for specific exception types. One generic fallback covers every non-API case without listing them. Note that an ApiException whose apiErrors list is empty still yields an empty string, same as today. Tests should cover both paths. An ApiException with two errors should show "first, second". A plain IOException should show its message, and a throwable with a null message should show an empty string. Every case should also confirm that hideActionProgress and showNextButton are still called.